The history list's row wrapper inside HistoryAdapter is called HistoryItem. That name reads like the saved history record itself, and it is easy to confuse with HistoryEntity and with the other list item kinds, such as the native ad item. Please give the row wrapper a name that makes clear it is a list row. Every place that builds rows or filters them, including the fragment's delete handling, should keep working exactly as it does now.

HistoryAdapter has an inner class, HistoryItem, that extends ListItem and wraps a HistoryEntity. It reports view type 0 and, in bindViewHolder, fills subtitleView with inputText and titleView with outputText. It builds the copy text by joining those two with " \n ", and it hangs a DeleteHistoryClickListener that gets the whole entity on imageTwo. It also copies model into a local named item for no real reason. I am renaming the class to HistoryRowItem so it reads as a row in the list and not as the data record. While I'm there, I'm dropping the redundant local and using model directly. Behaviour doesn't change, because item and model always pointed at the same entity.

Since this is an inner class, Java callers reach it by name. HistoryFragment needs two updates: the instanceof check and cast in onDelete's removeIf, where rows are matched by getModel().key, and the listAdapter.new construction in the loop that fills the list and sometimes adds HistoryNativeAdItem. The adapter's own when branch that dispatches bindViewHolder has to use the new name too. I'd still search the project for other uses of HistoryAdapter.HistoryItem before finishing. A test should check that deleting by id removes only the matching row and leaves ad items alone, and that a bound row shows the input and output text in the same order as before.